The business list search on this screen has two problems. The result list is cleared and refilled from the background download while the list view's adapter is still showing it. This can make the list misbehave or crash if it redraws mid-download. The totals are also wrong. The "OK" bottle and box counts add up every row whatever its result flag, and the "NO" counts are never filled in. After a search, the list should change only once the results are in. Failed searches should show an empty list. Each total should count only the rows with its own flag.

Right now `DownloadBizTask.doInBackground` calls `m_bizinfo.clear()` before the request. It then walks the response, merges raw rows into groups by searching `m_bizinfo`, and adds each new group to `m_bizinfo`, all on the background thread. `m_bizAdapter` shares that same list, and `notifyDataSetChanged` is only called later in `onPostExecute`. So for the whole download the adapter's backing list shrinks and grows without any notification. A list view that lays out or scrolls in that window sees a count that no longer matches what it was told. That is the likely cause of the odd behaviour or crashes.

To fix it, I give each task instance its own private list, `rows`. The grouping loop searches and appends to `rows` instead of `m_bizinfo`, so merging works the same as before, only against the task's own data. In `onPostExecute` I clear `m_bizinfo`, add everything from `rows`, and then compute totals and notify the adapter, all on the UI thread. I could instead replace the adapter or hand it a new list. But the adapter holds a reference to `m_bizinfo`, and the existing comment relies on that sharing, so refilling the same list in place is the smallest change. A second benefit is that two overlapping tasks can no longer push rows into one shared list, because each builds its own.

Failure behaviour should stay as it is. If the request fails, `rows` is empty, so the list ends up empty rather than showing stale rows, same as the old clear-first approach. If parsing fails partway, the rows collected before the exception are kept. The comment needs to say this in its new place.

The totals loop has a separate bug. It adds `GetSumBoxCount` and `GetSumBonCount` of every row into `nBoxOk` and `nBonOk`, while `txt_bon_no` and `txt_box_no` are never set. The rows are already grouped by `SL_INQ_RSL_YN`, so I branch on it. Rows equal to "OK" feed the OK totals, and every other value feeds new `nBonNo` and `nBoxNo` counters, which I write to the two NO views. Any flag that is not exactly "OK" therefore counts as NO. The same move of list filling into `onPostExecute` applies to the matching tasks in FrameFragment3 and FrameFragmentMain, so those screens get the same fix.

A test should check four things. First, `m_bizinfo` is unchanged until `onPostExecute` runs. Second, a failed request leaves it empty. Third, a response mixing OK and non-OK rows puts each flag's box and bottle sums only into its own two views. Fourth, rows that share the grouping keys are still merged into one entry.